Native event codes in the 300–399 range are claimed by more than one event mapper, so the SDK event a listener receives depends on the order in which mappers were registered. Each native event code should map to exactly one SDK event no matter the registration order. The code that carries these codes through the event pump also uses misleading names for them, calling an event code an error code.

Right now `pumpMsg` takes the native event code in a parameter oddly named `max_clib_ctrl_event` and puts it in a Bundle under "event". The handler reads it back into a local called `errCode` and passes it to `eventMap`. That method walks `mappers` and uses the first one that claims the code. If the result is not `BaseEventMapper.NOT_SUPPORT`, it goes to `SdkEventDispatcher`. The doc comment on `eventMap` admits the catch: the 300–399 groups overlap, so registration order silently decides the result. I could add explicit priorities or an ordering rule, but that only documents the ambiguity. I would rather make the mapper ranges disjoint in the mapper classes, so that at most one mapper can claim any code and first-match-wins no longer picks between candidates.

Once the ranges no longer overlap, the remark about overlapping 300–399 groups is stale, so I'll cut the comment down to the first-match rule alone. While I'm here I'll rename `errCode` and `max_clib_ctrl_event` to `event`, since the error number already travels separately as `errno`. The Bundle keys and the `NOT_SUPPORT` filtering stay as they are. I still need to check the boundary codes between groups and that no code anyone relies on falls out of coverage. A test should assert that every code in 300–399 is claimed by at most one mapper, and that `eventMap` gives the same result when the mappers are added in a different order.